The list adapter in WTJActivity casts values read from its row maps to String, even though the maps already hold strings. These casts clutter the code and set off redundant-cast warnings. Remove them across the project without changing how the rows display.

In getView, the row holder fills tv_dept, tv_state and tv_time with (String) list.get(position).get(...). The neighbouring tv_no and tv_event lines read the same map without any cast and compile fine. So the element type of list is probably already a Map keyed and valued by String, and the casts do nothing. I drop them so all five setText calls read the same way. Nothing else changes: the keys, the underline flags on btn_delete and btn_xiugai, and the surrounding try block stay as they are.

The same cleanup applies to other activities that make the same cast: SelectCityActivity, UpdateInfoActivity's province log, and a toString() call in TestActivity that is already a String. I need to confirm each collection is typed Map<String, String>. If one is raw or holds Object values, removing its cast would break the build there. There is no behaviour to test beyond a clean compile and unchanged list rendering.